In the on-screen keyboard setup, the backspace key's sprite is held in a local called `bkSpace`. That reads like a button or a character, not an image, and it sits right next to `bkSpaceBtn`. The sprite local should get a name that says it is a sprite, with no change in behaviour.

When the keyboard layout is built, the code makes the backspace sprite from `keyboardAtlas` with the "bksp" region and stores it in `bkSpace`. It then passes that to a `KeyboardTouchButton` held in `bkSpaceBtn`. Put side by side, `bkSpace` and `bkSpaceBtn` are easy to mix up, and `bkSpace` gives no hint that it is a `Sprite`. I'll rename it to `bkSpaceSprite` so the sprite and the button read as two different things.

The local is used in only one place, the button constructor call, so that is the only other spot to update. The comment about "Bksp" being matched by touchDown stays correct, because the "Bksp" label string stays as it is. Position, listener and stage registration don't change. I'll also check that no other local nearby is already called `bkSpaceSprite`. Nothing new needs testing, since behaviour is unchanged and the code just has to compile.